Invoice detail change tracking builds its match key by gluing planId, sellerNo, payWay and invoiceId together with no separator. Different combinations can then produce the same string and be matched wrongly. Keys need to be unambiguous, consistent with how seller keys are built.

Both getKey overloads in PlanInvoiceDetailsChangeEntity, one for PlanInvoiceDetailsModel and one for PlanInvoiceDetailsChangeModel, concatenate planId, sellerNo, payWay and invoiceId directly. That makes field boundaries ambiguous. A planId of 1 with sellerNo "2S" gives the same prefix as planId 12 with sellerNo "S", so two distinct invoice rows can collide. One could then be matched as unchanged, or lost when keys go into a map. Inserting "_" between every field fixes the boundaries, and it matches what PlanSellerChangeEntity uses for its planId/sellerNo/payWay key, so both entities follow one scheme.

Both overloads must change together. The comment above them warns that equal fields have to produce equal keys, or rows with equal fields would never match. Collisions could still happen if sellerNo or invoiceId can contain "_", which probably needs a check. Null fields become "null" in the key, the same as before. A test should pin down two things. Two models with equal fields must give the same key across both overloads. Two tuples that collided under plain concatenation must now give different keys.